When a recursive search list is paused while its search is finishing up, the pause is never answered. For example, a receiver may call pause from inside receive() during the search of the last folder. The caller waits for a restarter that never arrives, and code that blocks on it hangs. A pause request made against a search that has finished, or is finishing, should still always be answered promptly.

Today the Context's pause just adds the restart receiver to fPendingPauseRequests under that list's lock. Presumably the search loop picks those requests up between folders, hands each a restarter, and waits. Once the loop is done, the finish path calls fReceiver.finished() and removes the context from fContexts. Nothing drains the pending list at that point. A request added during the last folder, or after finishing, just sits there and its callback never runs.

I want the context to remember that it has finished, guarded by the same fPendingPauseRequests lock so the flag and the list are consistent. At finish I set the flag, copy the pending requests, and clear the list, all under the lock. Then I answer each copied request outside the lock with a shared no-op restarter, since there is nothing left to resume. In pause I read the flag under the lock and queue the request only if the search is unfinished. Otherwise I answer it right away, also outside the lock, so a callback that re-enters pause cannot deadlock. Because both sides use one lock, no request can slip in between the drain and setting the flag. A test should search a folder holding a single matching file, call pause from receive(), and assert that the callback fires within a bounded wait.